The premium "member contacted" layout has been renamed, but ProfileDetailsViewFactory still imports and inflates the binding class generated from the old layout name. The build breaks as soon as the old class disappears. The factory should use the renamed layout's binding, and behaviour should stay the same.

In ProfileDetailsViewFactory, the non-click branch of the premium-member path inflates LayoutPremiumMemberContactedBinding with sceneRoot as parent, without attaching it. It then calls setViewState and setHasPhoneAccess on it. That binding class is generated from the layout's file name. Since the layout is being renamed, the old class will no longer exist, and this file will fail to compile. The fix is to change the import and the inflate call to PremiumMemberContactedBinding and leave everything else alone. I am not keeping an alias or a leftover copy of the old layout, because a second layout would just drift.

I'm assuming the renamed XML keeps its variables, so viewState and hasPhoneAccess should still generate the same setters. I still need to confirm that. PremiumMemberStateBinderFactory makes the same swap, and the inbox and CTA helpers are being renamed in the same pass. Any remaining references to the old name need a project-wide search. A test should inflate this branch and check that the view state and phone-access flag are still bound.